The international per diem list delegate no longer lines up with the shared list-delegate contract, which now passes row maps typed Map<String, Any>, or with the per diem row holders, which now expose their callbacks as plain properties. It should build against both again and behave as before, including the rebinding of every row callback on each bind.

Today PerDiemInternationalListViewControllerDelegate overrides createModelForListItem with a Map<String, Any?> parameter. In updatePerDiemRow it wires the delete, quantity-focus, quantity-text and sub-rate-selector handlers through setter methods such as setOnDeleteTapCallback. The base delegate contract is moving to Map<String, Any> across the GPS, policies and expense delegates. The row holders probably now expose these callbacks as mutable properties, so this override and those setter calls stop compiling. My fix is to change the override to Map<String, Any> and assign model.onDeleteTapCallback and the other three callbacks straight to the holder properties. The quantity-text property takes model.onQuantityAmountChangedCallback, a name mismatch I keep as it is.

Nothing else in the method changes. The cast of listItem["type"] to String still throws when the key is missing. Callbacks must still be assigned on every bind so a recycled holder drops the previous row's handlers. This class extends the expense delegate, and that base class is being made open in the same effort. A test should check that binding two different models in turn to one holder leaves only the second model's four callbacks attached.